The favorites view model's add and remove calls use awkward argument labels such as updatedName and updatedCollectionId, which read as if the caller were renaming something. Call sites should use plain labels (name, collectionId, folderId), so the favorites API reads clearly and consistently across fragments.

In this search favorites fragment, the folder path calls removeFromFavorites with folderViewModel.id passed positionally and the label updatedName. The collection path uses updatedCollectionId and updatedName. The collections-and-folders fragment uses folderId and collectionId for the ids but also passes updatedName, to both addToFavorites and removeFromFavorites. The "updated" prefix is misleading, because these values are just the item's name and id. The existing comment also notes that the messages use the name returned in the result. I am probably renaming the view model's parameters to name and collectionId, and every named-argument call site has to follow or it will stop compiling.

Here I change only the labels. The `?: ""` fallback stays, so a null name is still sent as an empty string. The folder id stays positional, which relies on it being the first parameter; I will check that against the new signature. Kotlin named arguments break loudly at compile time, so a build catches any call site I miss. Existing tests should only need their labels updated, with behaviour unchanged.